The signed four-slot readout (sign, tens, ones, fixed ".0", degree sign) still targets the old display base class. The shared readout base has been reworked, and the RPM display has already moved to it. This readout should move too, so both share one base, still build, and keep showing values exactly as before.

Today `NumericReadout` extends `DisplayBase`. Its constructor clones the unshaded material into the inherited `material` field and builds the labels. It then calls `initDisplay()` and forces a first `updateDigits(0, true)` so the fixed characters get written. `setValue(int)` carries `@Override`.

The reworked base names these members differently. The background material field is now `backgroundMaterial`, and the layout step is `buildLayout()`. The base probably no longer declares `setValue`, so the annotation would no longer compile. I'm following the same pattern as `RpmDisplay`.

The class will extend `ReadoutPanel`, assign `backgroundMaterial`, call `buildLayout()`, and drop `@Override`. I'll keep `setValue` public and final so existing callers are unaffected.

The order stays the same: layout first, then the forced first update. That matters because the zero-valued slots rely on their initial label text.

Any other `DisplayBase` subclasses probably need the same migration, and I still need to check for them.

A test should build the readout and check three things:
- the fixed ".0" and degree characters appear;
- zero slots keep their initial text;
- `setValue` updates the sign, tens and ones correctly for positive and negative values.